Two cryptic, one-letter helpers on UIUtil, `c` and `b`, both mean "this colour with this alpha". The position settings defaults for stop and target fills and the band drawing code call them. Readers cannot tell from a call site what happens to the colour. The call sites should read clearly as "colour with alpha applied", under one descriptive name used the same way everywhere, with no change to the colours that appear on screen.

In `PositionSettingsDefinition`, the default `stopFill` is built from `Colors.getSellBtn()` with alpha 100 through `UIUtil.c`. The lazy suppliers for `target1Fill` through `target3Fill` do the same with `Colors.getBuyBtn()`. Elsewhere, `Band` passes its band colour, line colour and label background through `UIUtil.b` with `owner.alpha`. All of these call sites take a colour plus an alpha and want that colour back at that transparency. Yet the single letters say nothing, and two different letters for one intent suggest the helpers differ when the callers treat them alike. I still need to read both helper bodies to confirm they really produce the same result before I point everything at one `withAlpha`. If `c` and `b` differ in some way, for example in how they handle a null colour, folding them together would quietly change rendering.

Renaming only the call sites is not enough. Every other caller of `c` and `b` across the project probably has to move too, or the old helpers stay as thin aliases for a while. I leave the argument values alone: alpha 100, the sell/buy split, and the null-until-first-read target suppliers. A test should pin down that the default stop and target fill colours keep their RGB and alpha as before. It should also check that band fills and the near-white-to-black label fallback still come out with `owner.alpha`.